The notification notices settings screen and its listeners still refer to the view model as NotificationSettingsViewModel, which no longer matches the class the fragment uses. Align every reference with the fragment's dedicated view model so the settings listeners compile and stay consistent with it.

In NotificationNoticesPreferenceListener, the switch handler shows the dialog timer, then gets the view model from the fragment's getViewModel(). It stores it as a NotificationSettingsViewModel and sets isEnabled to the new checked value before the CheckNotificationCoroutine runs. The fragment's viewModel property is being retyped to NotificationNoticesSettingsViewModel, so this local variable's type and its import no longer match what getViewModel() returns. The fix is to update the import and the declared type. The behaviour stays the same: isEnabled is still set before the request runs.

The same rename reaches NotificationNoticesCheckedListener and the fragment. The project is also moving other view models and args classes to names that match their screens, and this is part of that. I will probably check the new class for the isEnabled field and confirm that CheckNotificationCoroutine accepts the renamed type. A test should show that toggling the switch sets isEnabled to the checked value and launches the coroutine.